Across the app, view lookups still cast the result of findViewById to the target type, for example in AdapterSearcher's ViewHolder. The lint tool flags these casts as redundant, which clutters the code and the warnings list. They should be dropped everywhere without changing behaviour.

In AdapterSearcher.ViewHolder the constructor fetches number, title, format, remover and card_view with findViewById and casts each result to TextView, LinearLayout or CardView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only add noise and trigger redundant-cast warnings. The same pattern shows up in queueAdapter, mp4Searcher, FirstActivity, MainActivity and probably other classes, so I'll clean it up across the codebase in one pass rather than file by file.

Inference depends on each field or local having a concrete declared type. Where a result is passed directly as an argument or chained into a call, the target type may not be inferable, so I still need to check each site and keep the cast there. Runtime behaviour stays the same: a wrong view type would still fail at the assignment, just as the cast did. The existing click listeners on card_view and remover are unchanged. There is nothing new to test. A clean compile and the same lint run, now without the cast warnings, are enough.